The cards overview binding extends a base class named G1.n_2. Its default component comes from G1.f_2.d(), and it inflates through G1.n_2.y. These are unclear names, which makes the binding hard to read and ties it to helpers nobody recognises. It should use the standard AndroidX data binding base class and utilities by their real names, and inflating fragment_cards_overview should keep working exactly as it does now.

Right now CardsOverviewBinding extends G1.n_2. The three-argument inflate passes G1.f_2.d() as the default component. The deprecated four-argument inflate casts the result of G1.n_2.y(inflater, R.layout.fragment_cards_overview, root, attachToRoot, component). The argument shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent from androidx.databinding. So I'm pointing the superclass and both calls at those fully qualified names, and I'm updating the comment that mentions G1.f_2.d(). I'm not adding a type alias or a local wrapper. Other bindings such as FragmentPaymentSuccessBinding, AccountOperationItemBinding and ViewCardStateBinding get the same direct replacement, so they stay consistent with each other.

The layout id and the CardsOverviewBinding cast stay as they are. The comment warning of a ClassCastException still holds, because the binding created for fragment_cards_overview must still be a CardsOverviewBinding. The constructor and the nested accountHeaderSkeleton binding probably call super or rely on protected members of the base class, so those still need a look. Any remaining references to G1 in other files should also be checked so nothing is left pointing at the old helpers. A test should inflate the layout through the three-argument inflate and assert that it returns a non-null CardsOverviewBinding with creditCardList set.